On the login form, the main button's text can be cut off in some languages because the button is fixed at 85 pixels. Its label must fit completely in English, Valencian and Spanish. That needs to be checked automatically so a translation or font change cannot quietly truncate it again.

The existing test in InicioTest already switches languages with the flag toggles on FormLogin (botonES, botonEN, botonVA). It checks that the toggles' selection states update and that etiquetaUsuario shows "Usuario:" after Spanish is chosen. Nothing checks whether FormLogin.boton, which is sized at 85 pixels and shares its text with FormInicio's button, can show its full label. A longer translation would be truncated with an ellipsis and no test would catch it.

I will loop over the three flag toggles and click each one through Detras.enEDT so the Swing update runs on the EDT. After each click I assert that the button's preferred width is at most its actual width, and I pass the button text as the failure message so the offending language is obvious. Comparing preferred size against actual width is better than hard-coding 85 pixels, because it follows whatever font metrics the look-and-feel uses. If the assertion fails in some language, the button's width, or probably FormInicio's, since they share the text, will need adjusting.